Several fragments built on the shared base fragment, such as the trending song list, use a field called `sourceType` as their Android Context. The name hides what the field is and reads like an enum or category. These fragments should refer to the host Context by a name that says it is a Context. Readers and future edits then won't misuse it.

In this fragment, `sourceType` is passed as the Context in three places: to `LinearLayoutManager`, to `SongListAdapter` in the recycler setup, and to `SongMenuPopup2` when the song menu opens. Nothing treats it as a type value. It is simply the host Context under a misleading name. The same pattern repeats across the other fragments that extend `BaseInitialFragment`. They also use it for `SharedPrefs.get`, `AddToPlaylistDialog`, `PlayerLauncher.playList`, and for building and starting Intents.

I'm renaming the field to `mContext`, which matches the usual Android naming for a member Context. I'm not adding a separate Context field, because that would leave two names for the same thing. The field is probably declared and assigned in `BaseInitialFragment`, so the declaration and every subclass that uses it need to change together. This includes the `sourceType != null` guards in the cloud fragments, and I'll check for any other uses. I should also reword the comments that still mention `sourceType` as the Context. Behaviour shouldn't change at all, so a compile plus a quick run of the list and the popup menu is enough to confirm it.